The AccessFlags panel is hard to read because of leftover noise. The no-argument constructor passes the bare numbers 2 and 0 and needs a comment to explain them. The range check on kind is written as 0 to 3. The grid sizes are read from the dimension tables through int casts that do nothing. I want this code to say what it means, using the named access flag and kind values, with the same behaviour as today, so later readers and editors do not have to work out the numbers.

The no-argument AccessFlags constructor calls this(2, 0), and its comment explains that 2 is ACC_PRIVATE and 0 is FIELD. The main constructor rejects any kind below 0 or above 3, because kind indexes ACCESS_DIMENSIONS and OTHER_DIMENSIONS. When the Access and Other panels are built, the code reads width and height from those tables with (int) casts. The fields are already int, so the casts add nothing. None of this is a bug. Each piece simply makes the reader decode a number or wonder why a cast is there.

I'll use org.apache.bcel.Constants.ACC_PRIVATE and the class's FIELD kind in the default constructor, and then the comment only needs to say it shows a private field. The bounds check becomes kind < FIELD || kind > INTERFACE. That keeps the same behaviour only if FIELD is 0 and INTERFACE is 3. The old comments imply that, but I should check the declarations before relying on it. I'll also update the constructor comment so it describes the range by name and not by number. The casts on the table reads can simply go. I'm keeping the fully qualified Constants reference so I don't need a new import.

A test should confirm that new AccessFlags() still gives a private field and that kinds just outside the range, -1 and 4, still throw "Illegal kind". For each kind, the panels should still get the same sizes: 80 by 20 per cell for Access and 90 by 40 per cell for Other.